The user API tests never exercise in-app purchases, so nothing confirms that buying through the store upgrades the account. A test is needed showing that a signed-up user is not pro before a purchase and is pro after it, as seen through the current-user sync. It should also show that a second account presenting the same purchase is refused with a 403. This matters because paid status is account-specific.

UserApiTest already drives a test server through `api.signUp`, `api.send` and `api.refusal`. It reads the current user back by parsing a `CurrentUserSyncRequest` built with `AppConfig("app")` through `UserCurrentResponseType().parseList`. The `pro` field on the parsed user is compared as an integer, so I check 0 before the purchase and 1 after it. I follow the shape of the heart-rate test going into ActivityApiTest: sign up, act, read back, then sign up a second user and check a refusal status. Using the production request class, `GoogleIabPaymentRequest` wrapping `InAppPurchaseRequestData` built from the raw purchase JSON, exercises the real request serialization rather than a hand-built body.

The purchase string holds an order id, product id and purchase token. I reuse the identical string for the second account so that the only difference is who sends it. The test should pin down three things. The pro flag is 0 for a fresh signup. It becomes 1 after the payment request succeeds. The second account, "bob", gets a 403 from `api.refusal` for the same purchase. I don't assert bob's pro flag, because the 403 is the outcome under test. Whether the test server already handles the payment endpoint and updates `pro` still needs a look, and it probably has to be extended alongside this test.